When a QR configuration section is built straight from a DeviceInfo, the valid duration and the valid use count come out swapped. The duration lands in the count field and the count drives the end time. This happens in the V5 section, and the V3 and M sections do the same, so issued codes carry the wrong expiry and the wrong number of uses.

The sections also still call older time-sync and hex-encoding helpers that the rest of the code has moved away from.

Each section should encode the right values in the right fields, using the shared encoding and network-time helpers.

V5ConfigSection's full constructor takes (floorNo, unitNo, type, beginTime, validTime, validCount, lockFlag, unlockFlag, areaType). The DeviceInfo convenience constructor passes getValidCount() in the validTime slot and getValidTime() in the validCount slot. As a result, endTime is computed from the use count, scaled as minutes (or seconds for type 1). The duration goes into the two-hex-character validCount field. Every code built from a DeviceInfo is wrong in both places, and nothing fails loudly, because both parameters are plain ints.

The fix is to put the two getters back in the order the signature declares. V3ConfigSection and MConfigSection delegate by position in the same way and have the same swap, so they need the same correction at the same time. I considered reordering the full constructors' parameters instead. That would silently break any caller that already passes values in the documented order, so I keep the signatures and fix the callers.

I am only touching these two arguments. The other positional mappings in the V5 delegation look odd: getType() goes to floorNo, getVersion() to unitNo, and getEndSpace() to unlockFlag. They probably deserve a separate look, but I don't want to fold unverified changes into this fix.

Alongside the fix, the section classes move to the consolidated helpers in app.truetime.Encoder. Encoder.encode becomes longToHex, and toUnits and toSpanUnits become toBeginSpace and toEndSpace. The ServerTime import gives way to NtpClock, whose isInitialized() and now() replace isSynced() and getServerDate(). V3 and M were on SyncedClock and intToHex, and they get the same treatment so all sections share one clock source and one encoder. The fallback stays the same everywhere: use the network time when it is available, otherwise System.currentTimeMillis().

longToHex left-pads with zeros but never truncates. With the swap in place, a day-long duration of 1440 minutes would have been written as three hex characters into a two-character count field, shifting every field after it. After the fix, that risk only remains if a real count exceeds 0xff or a value is negative. A negative value would produce sixteen hex characters, so the width still matters for callers.

In the type-1 branch, toBeginSpace takes the leftover seconds of beginTime within its minute. toEndSpace is validTime modulo 60, and validTime is in seconds for that type. The clock is read twice, once for the log and once for startStamp, so the two can differ slightly. Only startStamp matters.

A test should build a DeviceInfo with clearly different duration and count values, then check two things. First, the encoded endTime reflects the duration. Second, the validCount field equals the two-character hex of the count. The test should cover V5, V3 and M. Unit checks on Encoder should cover these cases:
- longToHex(5, 2) gives "05", and an over-wide value is returned unclipped.
- toBeginSpace of 61,500 ms gives 1.
- toEndSpace(90) gives 30.
The remaining callers of the old encoder and clock names across the project also need a pass so nothing still references them.